When a user asks for an SMS code, closes the app and reopens it within the code's validity window, the server answers "您的短信身份验证码还在30分钟有效期内" and sends no new code. The app has forgotten the old code, so the valid code from the SMS is rejected and the user cannot log in. Also, an empty code box with no code ever requested should be refused, not accepted. On the login screen this should show "请输入短信验证码！", and on the pay-password screen "验证码输入有误，请重新输入！".

The code the server sends lives only in an in-memory CODE field. In SecurityActivity, a state of "0" stores it and starts the countdown. Any other state, including "2" (code still valid), only toasts the message. After a restart CODE is empty, so the SMS the user holds can never match. The check is `!code_cet.getText().toString().equals(CODE)`, and an empty box equals an empty CODE, so a user who never requested a code gets past it. Asking the server again does not help, because it refuses within the 30-minute window. So I keep each sent code in a private "sms" SharedPreferences keyed by MyApplication.phone. On state "2" I read it back, and an empty CODE always counts as a wrong code. The login activity probably needs the same store-and-restore, plus its own empty-code message.

The tests need to pin down four things. First, a code is sent, the app is relaunched, the phone is entered again and the "still valid" toast appears. Typing the earlier SMS code must then reach MainActivity. Second, pressing next on a fresh login screen toasts "请输入短信验证码！". Third, on the security screen, a password and ID card with no requested code are rejected with "验证码输入有误，请重新输入！". Fourth, the normal send-code path still works afterwards.